Two things are broken on the messages tab. When a message push is tapped while the app is already running, the tab switches to messages but the message itself often does not open, because the screen only looks at the push it was first started with. Every message push should open its message, once, whether the app was closed or already open, and it should not reopen when the screen is rebuilt. Also, tapping the attendance or signature count on a sent message does nothing. It should show that message's recipients with their attendance or signature status.

Right now the messages fragment builds MessagesViewModel with parametersOf(pushParams()). pushParams() reads the PushIntent parcelable under MainActivity.PUSH_DATA from requireActivity().intent and takes its messageItemParams. That read happens only once, when Koin creates the view model. After that the view model outlives the view, so a later push that reaches MainActivity through a new intent is never seen. MainViewModel does route it: messageItemParams or messagesParams lead to changeMessagesTab(). But the message ID gets lost along the way. Reading the activity intent is also fragile, because the intent can keep the old extra, and it ties the fragment to how MainActivity happens to hold its data.

MainViewModel already decides what a push means, so I want it to carry the message along too. When messageItemParams is present, it will emit them into a MutableSharedFlow with replay = 1 and then switch tabs. The fragment gets MainViewModel through sharedViewModel(). That assumes the fragment always lives inside MainActivity, which I should check. It collects messageFromPush in viewLifecycleOwner.lifecycleScope and hands each value to viewModel.loadFromPush(). MessagesViewModel then loses its constructor parameter and gains loadFromPush, and its Koin definition has to change to match. The PushIntent and parametersOf imports go away.

I use replay rather than the Channel-based flows MainViewModel uses for drive and expiration because of timing. The push is usually handled before the messages fragment exists, or before its view is created by the tab switch. A channel would either hold the value for whoever collects first or need its own buffering, while a replay cache simply gives the latest push to a subscriber that arrives late. The catch is that replay would open the same message again every time the view is recreated. So when openMessageFromPushAction fires, the fragment calls parentViewModel.onMessageFromPushOpened(), and that resets the replay cache. This needs ExperimentalCoroutinesApi. One edge case remains. If the view is rebuilt after the collection but before the open action fires, loadFromPush may get the same params twice, so it should probably tolerate a duplicate. A second push arriving while the first is still loading replaces the cached value, which is the behaviour I want.

Separately, onMessageAttendanceClick and onMessageSignaturesClick are stubs that return Unit, so tapping those counts on a sent message does nothing. I'm adding a small recipients screen that takes the message ID and a signatures flag. Its view model loads the sent-message recipients through GetSentMessageRecipientsUseCase and shows a server-error dialog when that fails. The screen lists each recipient's name with either signed/unsigned, or whether the parent and/or pupil attends. The two handlers then start it with item.id and signatures = false or true. The new activity needs a manifest entry, and both its view model and the use case need Koin bindings.

Other code in this area is changing alongside. The absence-message recipients flow now brings the main screen back with CLEAR_TOP and SINGLE_TOP and always finishes, instead of starting a fresh task. That fits with MainActivity receiving pushes and intents while it is still alive rather than being rebuilt.

Tests should cover these cases. A message push handled before any collector subscribes still reaches loadFromPush once the fragment subscribes. After onMessageFromPushOpened, a newly created collector receives nothing. A second push while the app is open is delivered. messagesParams alone only switches tabs without emitting anything. On the recipients side, the attendance and signature clicks start the recipients screen with the right message ID and flag, and the recipients view model either emits the list or raises the error dialog.